The app's Robolectric tests have no server to talk to, so the repository and network flows (sending and verifying an OTP, updating a profile) go untested. The test host should run against a single in-process stub server. It should be up before any app code reads its address settings, and tests and the runner should see the same server state, such as the last OTP sent.

Today the runner is a thin subclass of RobolectricTestRunner. Its only extra job is to switch on creating the manifest's content providers before App.onCreate, so Firebase's init provider runs as it does on a device. Nothing starts a server. Probably the address settings the app reads at class-load time point at nothing useful. I want the shared stub server started in the runner's constructor, so it is up before any sandboxed app class loads. An IOException there should become an InitializationError rather than leave tests failing in odd ways later.

The catch is Robolectric's sandbox class loader. If it acquires the stub server's package, the sandbox gets its own copy of the StubServer class with separate statics. The runner's shared() instance and the one TestSupport.server() sees inside the test would then differ, and lastOtp would come back empty. So I override createClassLoaderConfig, build on super's configuration and exclude com.elbenor.learning.stubserver with doNotAcquirePackage. That is narrower than forking the whole loader setup. A test should pin this down: sign in through SignInRepo using the OTP read from the server, and check that verification succeeds.